The remote management screen still reads a Bluetooth device's state through method-call syntax: whether it is an Innopia remote, whether it is connected, and whether it is paired. Elsewhere in the app, state such as connection is already read as a property. The screen's call sites should read these flags in property style like the rest of the code base and keep building as the device model moves that way. Behaviour must not change. That covers which remotes are listed, when an entry is updated, added or removed, which remote is auto-connected, and what the info screen receives.

Right now RemoteManagementActivity treats isInnopiaRemote, isConnected and isPaired on BtDevice as functions. This happens in four places. The first is onBtDevice, which filters incoming devices and then updates, removes or adds the matching entry by MAC. The second is the adapter click handler, which opens InfoRemoteActivity only for paired or connected remotes and passes the connection flag as an extra. The third is the paired-devices callback, which filters to Innopia remotes. The last is the auto-connect step, which picks the first paired remote. InfoRemoteActivity already reads btDevice.isConnected as a property, so the code base is inconsistent. The model side is probably being reshaped to expose these flags as properties, so the call-with-parentheses form needs to go.

The fix is a mechanical switch to property access at each site, keeping every condition exactly as it is. That means the same `||` between connected and paired, the same index check against -1, the same firstOrNull on isPaired, and the same sortedBy on name. I don't want to take this chance to restructure the onBtDevice update logic. The nested if/else has an update branch and an add branch with identical conditions, and it could be folded. But that would mix a behavioural refactor into what should be a pure access-style change, and the review would be harder to trust. getDisplayName(this) takes an argument, so it stays a function call.

Other files move with this. InfoRemoteActivity has the same isInnopiaRemote() calls in its battery refresh and in its onBtDevice filter. Its layout binding variable for the waiting state is also being renamed, so binding.isWaiting has to become binding.waiting everywhere removeRemote sets it. That includes the success callback and the error callback. The layout XML probably needs a matching look so the generated setter name lines up. I should also search the project for any remaining parenthesised calls to these three members on BtDevice, since any leftover would break the build.

Nothing should change at runtime, so the useful tests are regression ones. A tests should pin down a few cases. A non-Innopia device passed to onBtDevice leaves the list untouched. A known MAC that is neither connected nor paired is removed. A known MAC that is connected or paired replaces the existing entry. An unknown MAC that is connected or paired is appended. A test should also confirm that only the first paired remote from the paired-devices callback triggers connectRemote. It should check that the EXTRA_IS_REMOTE_CONNECTED extra still carries the device's connected state.